The random helper `nextBelow(n)` has a misleading name: it can return `n` itself, because the range is inclusive, yet the name says the bound is excluded. Callers get confused about bounds. Rename it so the name matches the inclusive behaviour, and tidy the related helpers.

`nextBelow( excludedMax )` computes `nextRaw( 31 ) % ( excludedMax + 1 )`, so it yields values from 0 through `excludedMax` inclusive. The parameter name says the opposite. Every caller already compensates: `pickAny` passes `things.length - 1`, and `PatternGenerator` indexes `shapes` with `length - 1`. `Sprite2` even checks `next == 3` after calling with 3. So the behaviour is right and only the name lies. I keep the arithmetic and rename the method to `nextUpTo( max )`, rather than changing the semantics to exclusive. An exclusive version would silently shift every existing call site's range. In `randomSpread`, the `min` local only aliases `center`, so I drop it and use `center` directly.

Every caller has to switch to the new name: `pickAny`, `UiHelper.refreshWidgetOffset`, `MenuScreen` (including the comment that names the method), `Sprite2`, and `PatternGenerator`. I'll also search the project for any remaining references. A test should pin down that `nextUpTo(n)` returns values in [0, n], including n itself. It should also check that `pickAny` never goes out of bounds, including on a one-element array, where `nextUpTo(0)` must return 0.